The GraphQL model classes, such as the image model, refer to the object-type enum as a member nested inside `GraphQLObjectType`. The enum type they should use is the top-level class `GraphQLObjectType$ObjectType`. Every model's `getObjectType()` should return that type, so all models agree on one return type.

Right now the image model imports `com.facebook.graphql.enums.GraphQLObjectType`. It declares `getObjectType()` as returning `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Image`. The same pattern recurs across the model classes: Story, Icon, Vect2, PageInfo, Location, StorySetItem, the timeline edges, and others. Some of them use the fully qualified form. They need to use `GraphQLObjectType$ObjectType` directly, so I swap the import and use that name in both the return type and the constant. The `Image` value and the method's `final` modifier stay as they are.

I could try to keep the nested-member form and reshape the enum class to match it. That would mean touching the enums package rather than the callers, and it would leave the models inconsistent. The edit has to be uniform across every model, because an overriding `getObjectType()` with a mismatched return type won't compile, so I'll probably need to check the interface declaring it too. The check I care about is a compile across the models, plus a test asserting that an image model's `getObjectType()` still yields `Image`.